The intent helpers that open the group listing screen use the "ValdeFen" prefix in their names. The rest of the group revamp code, including its response models such as GroupRevampCreatePostResponseModel, uses "GroupRevamp". This mismatch makes the helpers hard to find and unclear. The REST interface methods for creating posts and groups have the same problem. The public helper names should follow the "GroupRevamp" naming, and every caller should keep working exactly as it does now.

IntentUtils has a builder, buildValdeFenGroupListingIntent, which creates an Intent for the ValdeFenGroupListing activity. It puts the category name, image, section title, category id and the notification flag into the extras. openValdeFenGroupListing uses that builder, adds key_redirection_url and starts the activity. A for-result launcher uses the same builder with ActivityGroupsLandingNew.groupRequestCode. The behaviour is fine. The only problem is that the method names don't match the GroupRevamp naming used elsewhere, such as the CommunityRestInterface response models.

I'll rename the builder to buildGroupRevampGroupListingIntent and the opener to openGroupRevampGroupListing, and point both internal call sites at the new builder name. I'm leaving the target class ValdeFenGroupListing and the extra keys as they are. Renaming the activity would also touch its own file and the manifest, and changing the keys would break the code that reads them. The rename should stay a pure rename with no change to what the methods do. The javadoc that refers to buildGroupListingByCategoryIntent, and the comment about the shared request code, still apply. In the same pass I'm renaming valdeFenCreateNewPost and valdeFenCreateNewGroup in CommunityRestInterface to the groupRevamp prefix.

These are public methods, so every external caller of the old names has to be updated, or the build breaks. I'll search the project for both old IntentUtils names and both old REST method names. I also want to check for any reflection or string-based lookups, which a compile error would not catch. No new test is needed. The compile itself is the check. An existing check that the listing Intent targets ValdeFenGroupListing and carries the same extras, including key_redirection_url from the opener, would confirm nothing changed.